The asset-loading action still builds its overlay drawable and its progress-table fade-out through opaque calls like com.badlogic.gdx.f.a.c.n and com.badlogic.gdx.f.a.a.a_2.a. Nobody can tell from reading them what they do. The code should use the readable, standard libGDX scene2d types and action factories instead, the same cleanup that TopBar, ChallengePopup and GameAssets are getting. Behaviour must stay the same.

After loading, this action sets a Linear filter on the skin texture. It then wraps GameAssets.skin in an unclear com.badlogic.gdx.f.a.c.n drawable and passes the result to GameAssets$1 to make fullScreenOverlay. Near the end it calls screen.onAssetsLoaded() and gives progressTable a nested a_2.a(...) action. From the arguments, that action is probably a sequence of a fade to alpha 0 over 0.4 seconds followed by actor removal. The other call sites read the same way: GameAssets maps these calls to Actions.sequence, Actions.alpha and Actions.removeActor, and ChallengePopup maps c.n to TextureRegionDrawable with setRegion. So I am confident the mapping is one-to-one. I'll add imports for Actions and TextureRegionDrawable. The overlay becomes new TextureRegionDrawable(GameAssets.skin), and the fade becomes Actions.sequence(Actions.alpha(0.0f, 0.4f), Actions.removeActor()).

I'm keeping the arguments exactly as they are and leaving GameAssets$1 alone. Its name is odd, but GameAssets relies on avoiding a clash with it. I still need to check that TextureRegionDrawable accepts whatever type GameAssets.skin is here, since c.n may have taken a Texture or a region. I also need to check that GameAssets$1's constructor takes a Drawable compatible with TextureRegionDrawable. A test should confirm three things: that progressTable reaches alpha 0 and is removed from its parent after about 0.4 seconds, that fullScreenOverlay draws the skin texture, and that the action still returns true so the logo sequence moves on.